The device detail screen still shows older text. The unpair and force-remove buttons, the force-remove confirmation dialog, and the weather card's map button need the current strings. The map button should read as changing the location, and the cancel action should use the shared cancel label. The wrongly-paired banner today is only one bold line. It should follow the other banners: a warning icon in the error color, a short error-colored title, and a smaller explanatory body whose formatting comes from a markdown string. That way users understand an incomplete pairing and what to do about it.

Right now IotDetailContent labels its unpair and force-remove buttons with R.string.smarthome_detail_unpair and R.string.smarthome_detail_force_remove. WeatherContent's map button uses smarthome_detail_open_map. ForceRemoveConfirmDialog takes its confirm, cancel and body text from a dedicated set of force_remove_* keys. WronglyPairedBanner renders a single bold Text with device_wrongly_paired_banner inside the error-tinted banner container. The copy has been reworked, so these call sites need to point at the new keys.

For the strings, I point the buttons at smarthome_detail_unpair_button and smarthome_detail_force_remove_button. The dialog's confirm action reuses smarthome_detail_force_remove_button, so the button that opens the dialog and the button that confirms it say the same thing. Cancel uses the generic general_button_cancel rather than a screen-specific key. The dialog body becomes smarthome_detail_force_remove_dialog, and the title key stays as it is. The map button becomes smarthome_detail_change_location, because the action is really about setting the weather location. While I'm on those lines I also switch to the shorter positional stringResource(R.string.…) form. The old keys may now be unused, and the resources probably need checking to see whether they can go.

For the banner, I could just swap the string, but the DeviceRemoved and DeviceError banners are moving to a Row of icon, spacer and text, and this one should match. I build a full-width Row padded 16.dp on every side. It holds a 24.dp ic_warning_circle icon tinted with MaterialTheme.colors.error, a 16.dp gap, and a weighted Column. The weight keeps the text wrapping instead of pushing past the row. The column has a bold 14.sp title from smarthome_incomplete_pair_title in the error color, a 4.dp spacer, and an 11.sp body. Because the body wants inline formatting, I render it with the markdownResource helper from common.extensions on smarthome_incomplete_pair_text rather than a plain stringResource. That needs a new import. Unlike the other two banners I leave the row at its default top alignment, so a long wrapped body keeps the icon beside the title.

A few edge cases to keep in mind. The body can wrap over several lines, and the weight(1.0f) is what keeps the icon from being squeezed. Taking the tint from MaterialTheme at composition means it follows theme changes. The new string keys, the ic_warning_circle drawable and the markdownResource helper all have to exist, or the build fails. The Row, Icon, painterResource, size and sp imports probably need a check in this file too.

For checks, a UI test should pin that the unpair and force-remove buttons show the new labels. It should confirm the dialog's confirm and cancel texts resolve to smarthome_detail_force_remove_button and general_button_cancel, and that the weather button shows the change-location text. For the banner, a test should find the title text and the rendered markdown body. A preview or screenshot check would catch layout regressions in the icon-and-text row.